When a graph's page grid has empty pages and the book skips them, the page totals in printed headers and footers still count every grid cell, so "page n of m" shows the wrong m. Printing or previewing without a shaded background also leaves the view with the page format's view paint instead of the paint it had before. One print path can leave the grid's context transform and printer scale changed. With unequal horizontal and vertical scales, page bounds and the ISO inset come out wrong. Printing should leave the view as it was, and headers, footers and bounds should be correct.

Headers and footers are drawn through drawItems, and both calls pass rowCount * columnCount as the total page count. That equals the real page count only when every cell of the grid is printed. Once the book leaves out empty pages, the total in the header or footer is larger than the number of pages that come out. GraphPrintable cannot know how many pages the book ended up with. The code that builds the book does know, so I am giving GraphPrintable a package-visible count that SwingPrintContext.createBook sets, and both drawItems calls will use it. I could instead recount the empty cells inside GraphPrintable, but that would repeat the book's own decision and could drift from it. createBook has to be updated to assign the count, and I still need to check every other path that makes a GraphPrintable, so that none of them leaves the count at zero.

Both render paths clear the view paint to DEFAULT_PAINT_FORMAT_NULL when the page format does not print a shaded background. After drawing, they set it to pf.getViewPaint(). The comment even says the paint comes back from the page format and not from its earlier value. So printing or previewing can silently change the background of the editor's view. I will record graphView.getPaint() before the try block in both methods and restore that value. The comment will change to say the paint goes back to what it was.

The first render method already captures the grid's context transform before its try block. The second method adjusts the transform and printer scale used for printing but does not put them back. I will capture getContextTransform() and getPrinterScale() up front there, and in the finally block set both back on the CompositeViewGrid. That keeps a thrown exception from leaving the grid in its print state.

The same finally block calls g.translate(-tx, -ty). In this method tx and ty are folded into the matrix of t, scaled by sx2 and sy2, and the device transform is then reset to oldT. As far as I can tell from this method, g is never translated by tx, ty here, so the inverse translate most likely shifts the Graphics for whatever draws next. I will remove it and rely on resetting oldT and the clip. I should confirm that no caller expects that shift.

Two bounds computations compute maxy from pageBounds.top * sx, while miny uses sy. The isoScaleY divisor also uses graphView.getScaleX(). With a square scale none of this shows, but with sx different from sy the top edge and the vertical inset are off. I will switch these to sy and getScaleY(). The two bounds methods share this code, so both need the same fix.

The tests should print a graph whose grid has empty pages, through the menus, and check two things: the preview page count, and that the header or footer total matches the number of pages in the book rather than the grid size. A second test should print without a shaded background and check that the view's paint, context transform and printer scale are the same objects and values afterwards. A third should use different x and y scales and check that the scaled page bounds use the vertical scale for the top edge.